The shared composable lambdas used by the carousel are named lambda_1 and lambda_2. These names say nothing about what they draw, so readers have to open their bodies or comments to tell the "show all" label from the loading placeholder. They should have descriptive names.

This file holds two top-level internal composable values. lambda_1 draws the "Show all results" label inside a Box. lambda_2 is a LazyItemScope item that renders CarouselItemWidget(null) as a loading placeholder. They are top-level vals because they capture no state, so one instance can be shared. That is worth keeping. Only the opaque names are the problem. Each comment above a val is doing the job the name should do. I'll rename them to showAllLabel and loadingPlaceholderItem and leave their types and bodies alone.

Both are internal, so the rename has to reach every call site in the module. In carouselItems, the footer "moreButton" item calls the label, and the Loading branch passes the placeholder as itemContent to items(5, …). I should search the module for any other references, probably in previews or tests. Behavior doesn't change, so existing UI tests only need to compile and still find the label and the five placeholder items.